Every time a DualPreference row binds its view, it resolves the selectable item background from the theme and then never releases the styled-attributes array it obtained. This leaks a pooled resource on each bind. The lookup should clean up after itself and keep the same result: the resource id, or 0 when the attribute is not set.

In the view-binding path, DualPreference calls context.obtainStyledAttributes with the single selectableItemBackground attribute and chains getResourceId(0, 0) straight onto the result. That leaves the TypedArray un-recycled. These arrays come from a pool and are meant to be handed back. Binding happens repeatedly as the list scrolls or refreshes, so each pass leaks one and the framework can warn about it. The fix is to hold the array in a local, read the resource id, then recycle it before moving on to findSwitch.

I'm recycling right after the read rather than using try-with-resources. TypedArray only became AutoCloseable on newer API levels, and getResourceId with a default doesn't realistically throw here. The value stays the same, including the 0 fallback when the theme lacks the attribute. I need an import for android.content.res.TypedArray. Other obtainStyledAttributes calls elsewhere in the project probably deserve the same check. A test should confirm that binding still gives the same background resource and that no unreleased-TypedArray warning appears.